The onboarding view model is typed against names nobody can read. Its result holders carry an unclear `n_2` payload, its request parameters are `e0_2` and `a0_2.c_2`, and it depends on a partner repository in a bare `repository` package. The sign-up screens, such as the e-agreement OTP screen, need to parse results with Gson and build requests with OkHttp. This view model makes that awkward and blocks them from lining up with the partner API layer. I want its public surface expressed in the ordinary JSON and HTTP body types the rest of the app already uses.

Right now every LiveData and SingleLiveEvent in OnBoardingViewModel is declared as Resource2 of `n_2`. That covers panDetail, panDetailAlmost, the partnerCreate family, the OTP holders, documentType, documentUpload, saveEAgreement, allProduct, areaDetailByPin, eAgreementContent and paymentConfirm. The request-taking functions getSaveEAgreement, getVerifyOTP, getVerifyOTPEAgreement and getAMFIDetail take an `e0_2`. getDocumentUpload takes an `a0_2.c_2` for the file part. I can't tell what these names mean from the names alone. The repository the view model calls lives under `repository`. Each function launches on viewModelScope with AppUtils.getDispatcher and checks AppUtils.isNetworkAvailable. It then posts AppUtils.handleResponse of the repository call into its own holder.

The actual need comes from the screens. The e-agreement OTP fragment observes eAgreementContent and saveEAgreementSendOtp and hands resource.data straight to Gson().fromJson with a response class. It also builds bodies with toRequestBody and a media type. That code only fits if the payload is a Gson JsonObject and the request bodies are okhttp3.RequestBody. The partner repository I'm putting in app.repository already returns Response<JsonObject> from every method. It takes RequestBody for saveEAgreement, verifyOtp and amfiDetail, and MultipartBody.Part for documentUpload. So the view model should use JsonObject for every result holder, RequestBody for the four body parameters, and MultipartBody.Part for the upload. It should import PartnerApiRepository from app.repository and drop the `la` and `uc` imports.

I considered typing each holder with its own response model, for example ESaveEAgreementContentResponse. That would move parsing into the view model and change every observer at once. The fragments already do their own Gson conversion, and the repository deliberately returns raw JsonObject. Keeping the view model a thin pass-through of that type is the smaller, consistent step. Type aliases over the unclear names would compile but leave callers no better off.

Behaviour should not move. The network check, the dispatcher and the one-holder-per-request split stay exactly as they are. So does the SingleLiveEvent choice for partnerCreateData, partnerCreateSaveData and documentUpload. The doc comments explain why verifyOtp and verifyOtpEAgreement receive the same call into separate holders, and why panDetailAlmost mirrors panDetail. Those comments remain accurate. handleResponse is probably generic over the response body, so it should accept Response<JsonObject> unchanged, but I still need to check its signature. The repository's own comment notes that token and accessKey both go out as the AccessKey header. That matters when I check that argument order into getDocumentUpload and the documentType call is preserved.

Other code has to follow. Every activity and fragment that observes these holders or calls these functions must now pass RequestBody or MultipartBody.Part and read JsonObject. The constructor call sites for the repository need the app.repository import. DashBoardActivity is already moving to okhttp3 and Gson imports and to readable FirebaseMessaging calls such as subscribeToTopic, and I should check the remaining sign-up screens the same way.

For tests, I'd back the repository with a fake ApiInterface returning Response<JsonObject>. Then I'd assert that each getter posts a Resource2 success carrying that same JsonObject to its own holder only. In particular, getVerifyOTPEAgreement should leave verifyOtp untouched. The SingleLiveEvent holders should deliver once and not replay to a re-subscribing observer. When the network check fails, nothing should be posted.